When the Drive picker returns the chosen file, the result code casts the model to Serializable before putting it on the intent. The cast is redundant noise and the comment wrongly credits it with choosing the putExtra overload. Clean this up without changing what the caller receives.

Right now initiateOnActivityResult builds an Intent and calls putExtra(GDRIVE_MODEL_KEY, model as Serializable). It then sets RESULT_OK and finishes. The comment says the cast picks the Serializable overload. That only holds if GoogleDriveModel isn't already Serializable. I need to check that it implements Serializable. If it does, the compiler resolves putExtra to the Serializable overload anyway, and the cast is needless. Dropping it also lets the java.io.Serializable import go.

Before I remove the cast, I also need to confirm that GoogleDriveModel does not implement Parcelable as well. If it did, a bare putExtra call could become ambiguous between the two overloads, and the explicit cast would be the right thing to keep. I'll reword the comment so the caller contract stays documented: the extra goes in as Serializable and must be read back as Serializable under the same key. A test should pin that the returned intent has RESULT_OK and that the model can be read back as Serializable from GDRIVE_MODEL_KEY.